The splash screen starts the ads SDK and builds the user-consent request through classes whose names give no hint of what they are, such as t2_2, l9.a_2.a_3 and e_2.a_2. Anyone reading the startup flow cannot tell that one call initializes mobile ads or that the other objects are consent debug settings and request parameters. The imports are also scattered out of order. The splash screen should read plainly, using the real mobile-ads and consent library types, with tidy imports. Startup and consent behaviour must stay exactly as it is today.

In SplashScreen, when InterstitialAdManager.interstitialLoaded is false, the code calls t2_2.c().d(this, AdsInitListener.INSTANCE). It then initializes AdmobInterstitialHelper and loads the interstitial. After that it builds a consent request. An l9.a_2.a_3 builder gets c = 1 and an empty test device id added to its list a, and its a() call produces an l9.a_2. That result is placed into an e_2.a_2 builder, and an e_2 is built from the builder. The result then goes with ConsentUpdateListener and ConsentErrorListener to the consent information held by ConsentManager.instance.

The trouble is only readability. From context, t2_2.c().d is the ads SDK's initialize entry point, l9.a_2 and its builder are the consent debug settings, and e_2 is the request parameters. I plan to call MobileAds.initialize directly. I will also type the builders as ConsentDebugSettings.Builder and ConsentRequestParameters.Builder and call build() on the debug settings builder. I considered leaving the cryptic types and adding comments, but comments can drift from the code while real type names cannot. I will leave the field writes (c, a, paramsBuilder.a) and the ConsentRequestParameters(paramsBuilder) constructor as they are. Swapping those for setter methods would mean confirming that each setter matches the current field semantics, and I want this step to do nothing beyond renaming types. The h1_2 consent information type and the c.m_2 import also stay for now, since I haven't mapped them yet.

The main risk is that the named types fail to resolve to the same classes, or that build() behaves differently from the old a(). I need to check that the library classes in the project expose those public fields and the builder-taking constructor. If they don't, this won't compile. I also still need to check that nothing else in the file uses t2_2 or l9/e_2 types, because I am removing those imports. Other code that uses the same obscure names probably needs the same treatment. I will regroup the imports alphabetically, moving base.BaseBindingActivity, LocaleHelper and prefs.Preferences into their packages' order.

No logic changes, so testing means confirming the build compiles and that a cold start with no loaded interstitial still starts the ads SDK and sends the consent request. That request should carry debug geography 1 and the empty test device entry, and the splash should still move on to the next screen.